Event handlers across the app switch on bare action strings like "_16" and "_17". Nobody can tell what they mean, and a typo compiles and silently stops a list from refreshing. Each handler should refer to event actions by readable, shared names, with no change in behaviour.

In UpYouthFragment's event handler, "_16" and "_17" both call loadData(REQ_REFRESH_TOPICS_4_NOTIFY) to refresh the topics alone. The same literals appear in AllTopicListActivity, TopicListActivity, SpaceContentListFragment and FocusFragment, sometimes in switch cases and sometimes in equals() checks. A central EventActions class of named String constants fixes the readability problem. Because they are compile-time constants, they can still be used as switch case labels. An enum would force changes to EventMessage.action and to every place that posts an event, so constants are the less invasive choice. Here "_16" becomes SPACE_PUBLISH_CONTENT and "_17" becomes DEL_CONTENT.

Each constant's value has to match the literal exactly, or handlers quietly stop matching. That includes the leading underscore. Senders that post these actions probably still use raw strings and need the same treatment. I still need to check them. A test should assert that each constant equals its old literal. It should also check that publishing or deleting content still triggers the topic-only refresh here.